In the video type header list, the highlighted type can end up wrong. The adapter always assumes the first type is selected, so if the data marks a different type as checked, or none, tapping a type can leave two highlighted or skip the "nothing selected yet" case. The starting selection should follow the data's checked flags. The adapter also needs to build against the renamed checked property and holder view.

Right now `VideoTypeAdapter` sets `selectedIndex = 0` no matter what the list holds. The click handler has a branch for `selectedIndex == -1`, but the adapter never starts there. When another item is tapped, it clears `data[selectedIndex]`, which is always item 0 the first time. If the data arrives with item 2 checked, tapping item 4 checks 4 and unchecks 0, and item 2 stays highlighted. That is the bug. I could keep 0 and clear every item on the first click. But starting from `data.indexOfFirst { it.checked }` keeps the existing branches meaningful: -1 when nothing is checked, otherwise the real checked item. It also covers an empty list. If more than one item is checked, only the first is tracked, so the data should carry at most one. The index is taken once at construction, so later changes to `data` outside the adapter would leave it stale.

Meanwhile the bean property is now `checked` instead of `isChecked`, and the holder exposes `convertView` rather than `rootView`. I'm updating those uses here, and the span lookup in `HomeMultiTypeAdapter` reads `detail!!.checked` too. A test should bind a list whose checked item isn't index 0 and assert that tapping another item leaves exactly one checked. It should also cover a list with none checked.